The home screen's top menu row doesn't show the current card's icon menu, so its "other" cell, which opens the card menu sheet listing the card's services, may never appear. The row should reflect the card's menu, with the "other" cell present for every card. The home test should reach the sheet by tapping that cell, the way a user does.

The test in HomeJobTest waits for a current card, then calls viewModel.showCardMenu() directly and checks that navigation lands on bottomMenuDialogFragment with the pay-change label. That skips the real entry point. In HomeViewModel, loadUtilities only restarts the auto-refresher to load the card balance. Judging from that function alone, nothing there fills the utility row's menu state from the card's iconMenu, so the "other" cell has probably never been checked as reachable. I'll have loadUtilities build a MenuModel from iconMenu's available-amount, change-payment and borrowing flags. The fourth flag is always true, because iconMenu has no flag for the card menu. I'll then put it into utilityViewState's menuViewState.

The test should go through the view. It finds item_home_utility_menu_4, idles until it is shown, clicks it, and still expects the bottom menu dialog and its label. The view lookup is nullable because the fragment or its view may not exist yet, so the idle check uses a safe call. What the test needs to pin down is that the cell is visible and that tapping it opens the sheet.